Dragging the seek bar while a video is paused makes playback start again. A paused film should move to the thumb's position and stay paused once the drag ends. Today a paused viewer who only wants to scrub ends up with the video playing unexpectedly.

Right now `onProgressChanged` reacts only to user drags. It computes the new position from the duration and the progress-to-max ratio, updates the time label, hands the position to `skipPositionWhenPlay`, and then calls `mMediaPlayer.start()`. Because it starts the player on every progress tick, a paused video begins playing as soon as the thumb moves. The doc comment even says the player "is then started". The fix is to stop calling `start()` there and let the seek itself wait for `onStopTrackingTouch`. I still need to check that `onStopTrackingTouch` actually performs the seek without resuming a paused player, and to update the comment so it says this.

A test should pause the player, simulate a drag through several progress values ending at 250 of 1000 on a 120,000 ms video, and release the thumb. It should then assert that the player is not playing, that the position is 30,000, and that the label reads "00:30".